The spot classes carry needless clutter: one-use temporaries, boxed Integer objects built only to pull out an int, and type names typed as string literals in every getType(). The type strings are also what files are written and read with, so a typo would quietly break loading. I want this cleaned up across the spot classes, with no change in behaviour or file format.

In the menu rectangle spot, getType() returns the literal "MENU_RECTANGLE". TreeSpot writes that value out as the object.subobject parameter and hands it to SelreLia.getSelreLia() when reading, so the literal has to match what the reader expects. Probably a shared named constant exists or will exist beside SelreLia for each type. Returning MENU_RECTANGLE keeps writer and reader on one spelling. The constant must still hold exactly the old text, or existing saved maps stop loading.

The rest is tidying that must not change behaviour. In readParam, menusize comes from new Integer(linkstring).intValue(). Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so the catch that logs through Log.out still runs. The titleString and dheight temporaries are used once and go away. The indexOf("title") > 0 check and the text taken between the last '=' and the last '>' stay as they are. The sibling spot classes get the same treatment. A test should round-trip a menu rectangle through print and read: the type name should come back the same, and the title and menu size should parse, with a non-numeric size still rejected.